In KURT's `evaluate` override the parameter names do not match what the arguments carry: the first int is labelled `row` but is used as the sheet. Readers will misread the code and may pass the wrong value. The names should say what each argument is, consistently across the statistical functions.

KURT's `evaluate` declares its trailing parameters as row, col, contextRow, contextCol, funcType, op and inPriv. The first one, `row`, is what goes into `argColl.configure` and `FunctionArgs.collectArguments`. That slot is probably the sheet, which matches how GAMMADIST, PROB and the other functions now use it. So a reader sees a row number where a sheet index belongs. I will rename the parameters in order to sheet, row, col, arrayRow, arrayCol, mode and inArray. Then I will pass `sheet` where `row` went. Each call gets the same positional argument as before, so behaviour does not change.

I could add a comment instead, but that leaves the wrong names in place. Renaming is also what the sibling overrides such as GEOMEAN, HARMEAN and INTERCEPT are getting. Parameter names do not affect overriding, so callers are untouched. A test should pin down that KURT gives the same kurtosis as before and still ignores text and booleans. It should also cover a range on a sheet other than the formula's own.